On the attendance sign screen, once the morning row is signed in and out, the periodic refresh stops for good. If the screen is opened just before the afternoon sign-in window, the button stays disabled and the countdown never moves on. The button should turn on by itself when the afternoon window opens, so users need not reopen the screen.

The refresh loop in AttendanceSignActivity walks mSheets in order and sets the button from the first row that is not yet open or can be signed now. Whenever it hits a row with a sign-out time, or with automatic sign-out, it shows sign_finished, disables the button and calls mTimer.cancel(). A java.util.Timer cannot be rescheduled once cancelled. So one finished morning row kills the 2 s refresh for the rest of the activity, even when an afternoon row is still pending.

I will count the finished rows instead, and cancel the timer only when finishedNum equals sheetsNum. I keep the Timer rather than rebuilding it on demand, because leaving it running costs little. The test signs Alice's morning in and out, then sets the server time to 12:29 and reopens the screen. It waits for "0分钟后可签到", then checks that the button becomes enabled and reads "签到" once the 12:30 window opens.